The hunt-fleet intel's battle handler is hard to read. Its first parameter is called `primaryWinner`, yet it is used as the hunted fleet itself: the code checks whether it took part, whether it sided with the player, and whether its fleet points fell below a quarter of its stored `$startFP`. The name suggests the opposite of what the code relies on, inviting mistaken edits to the defeat logic. Likewise, the system-scoring loop keeps a score in a variable called `planets`. Please make these names match their meaning without changing any behaviour, in step with the readability cleanup elsewhere in the mod.

Today `reportBattleOccurred` takes `(primaryWinner, winner, battle)`, but the body never treats the first argument as a winner. It asks `battle.isInvolved(primaryWinner)` and `battle.onPlayerSide(primaryWinner)`, and compares `primaryWinner.getFleetPoints()` against a quarter of the `$startFP` value kept in that same fleet's memory. That only makes sense if the first argument is the fleet this listener watches. The second argument, called `winner`, is never read. I am fairly sure the listener contract passes the watched fleet first and the primary winner second, so the current names are simply shifted by one slot. I will still check the interface declaration before relying on that.

The fix is to rename the parameters to `fleet` and `primaryWinner` and update every use in the body. Java overrides match on types, not parameter names, so nothing that calls this method is affected. Both branches stay exactly as they are. A non-player battle that drops the fleet below the threshold ends the hunt as `END_OTHER`. A player battle with the fleet on the opposing side ends it as `END_PLAYER_BOUNTY`. The code invites one alternative: the `defeated` expression is written twice, word for word, so I could pull it into a helper. I am leaving that out. This pass is meant to touch names only, and keeping it purely a rename makes it easy to confirm nothing moved.

In the system picker, `planets` starts as the planet count. It then gains 5, 3 or 1 per market depending on hazard, so by the end it is a score rather than a count. I will call it `points`. The comment's worked example, a system scoring 4 + 5 = 9 with weight 9 × 5 × 30000 at 20000 from the origin, still reads correctly against the renamed expression. The `Math.max(0, 50000 - length)` cutoff is untouched.

Some edge cases stay exactly as they are, and I am deliberately not altering them here. The `(Integer)` cast on `$startFP` assumes the spawn code stored an int, and `Math.round` on the quarter value makes a start of 120 give a threshold of 30. A fleet at 29 or fewer points counts as defeated; one at 30 does not. Nothing in this file needs to change beyond these renames. The sibling classes are getting the same kind of cleanup in parallel: `ff` becomes `debrisField`, `m` becomes `refineryCount`, `hasScholar` or `hasLockbox`, and some redundant casts are dropped. That work is independent of this file.

Because behaviour must be identical, a test should pin down outcomes rather than structure. A fleet at 120 `$startFP` should survive at 30 points and be defeated at 29. Both paths need coverage: the non-player battle should yield `END_OTHER`, and the player battle with the fleet not on the player's side should yield `END_PLAYER_BOUNTY`. Once a result is set, later battles should be ignored. The system weighting should also produce the same weights for a fixed set of systems as it does today.